The cell log's rows do not agree with the events that produce them. Listener updates for cell location, data state, signal strength and location stamp one time field, while the rows and the signal-row throttle probably read another. The CDMA base position columns check fields that a GSM update never clears, so an old CDMA position can appear on later rows. Rows for reason code 12 get no "Cell" name, the start time is not set when the activity is created, and a reset clears the wrong throttle field. Every row should carry correct, current values.

Today every listener writes its timestamp into lastUpdateTime. That covers the cell-location callback, onDataConnectionStateChanged, the signal-strength callback and onLocationChanged. The signal path also uses lastUpdateTime for its 8000 ms SSI throttle, and onLocationChanged uses it for the 200000 ms window after a GPS fix. The field the rest of the logging probably reads as the row's event time is cellLogInterval. Its name is unclear, but it is the one I mean to keep. So a row can carry a stale time while lastUpdateTime moves on. I will stamp cellLogInterval directly in each of those places. I will also make the throttle and the GPS window compare against it, so the event time and the filters all use one value. I could copy lastUpdateTime into cellLogInterval just before each write, but that leaves two clocks that can drift. Whatever still reads lastUpdateTime needs a look once these writers move.

The CDMA base position columns are the clearest bug. The GSM cell-location handler sets cdmaLatitude and cdmaLongitude to Integer.MAX_VALUE, and its comment says this keeps a GSM update from carrying an earlier CDMA position. The row writer, though, tests and prints cdmaLatitude2 and cdmaLongitude2, which that reset never touches. An old position therefore reaches GSM rows in both branches: as baseLatitude and baseLongitude in degrees when baseOnMap is set, and as raw integers otherwise. I will make both branches test cdmaLatitude and cdmaLongitude, and print those in the raw branch, so the existing reset does its job. One thing to check: the degree branch formats baseLatitude and baseLongitude, so those must come from the same source fields. If they are derived from the *2 fields, the guard and the printed value would disagree.

The reset routine sets several counters to 2147483647 and then clears lastGnssUpdate. The field the SSI throttle actually checks is lastSignalWriteTime, and a value of 0 there means "no signal row yet", which lets the next SSI row through. Clearing lastGnssUpdate instead probably means the first signal row after a reset can be held back until 8000 ms have passed since the last write before the reset. I will clear lastSignalWriteTime. Whether anything still depends on lastGnssUpdate being cleared here is worth checking.

In onCreate, right after prefs and handler are set up, I will set startTime to the current time. Without that, anything measured from startTime probably starts from zero or a stale value. The reason-name switch maps 11 to "Mmap" and 15 to "Save" but has no case for 12, so rows written for that reason lose their label. I will map 12 to "Cell".

Edge cases. In onLocationChanged the stamp comes before the GPS-window check, so a dropped non-GPS update still moves cellLogInterval, just as it moves lastUpdateTime today. The cell-location handler likewise stores the location and the time before its type checks. I am keeping both of those orderings.

Tests should write rows from several events and check that every non-comment line has as many comma-separated fields as the header. They should also check that a CellInfo row's mTime is at least the earlier Data row's mTime. A GSM update that follows a CDMA one should leave both base-position columns empty. After a reset, the first signal update should write an SSI row straight away. Finally, the reason names that appear in the source column should be asserted.